Data sync has several small faults that together make sync state and reporting unreliable. A "sync_of_favorite" message is ignored, so favorites views do not refresh. Failure analytics only fire when the failing module is the first to finish, not on the first failure. Network error strings lose their last character when trimmed. A refused sync call, such as when the user is logged out or a sync is already running, wipes the counters of the running sync. Modules that are already finished never report completion. Sync should refresh, count and report correctly in all of these cases.

In DataSyncManager, the message switch handles favorite and bible read progress types. "sync_of_favorite" has no branch, so it falls through and postFavoriteEvent is never posted on the main thread. I'll add a branch that mirrors the existing favorite one. In the failure callback, the first-error analytics is gated on finishedCount == 1. That only fires if the failure is also the first module to finish, and it can fire wrongly otherwise. What I actually want is "this is the first failure," so I'll capture !isFailed before setting isFailed = true and gate on that. The error trimming uses substring(startIndex, errStr.lastIndex). The end bound is exclusive, so this cuts off the final character. Using substring(startIndex) keeps it.

startSync resets finishedCount and isFailed before the login and already-syncing checks. A duplicate call during a running sync therefore corrupts that sync's counters. Moving the reset after both early returns fixes this. A refused call then leaves the state untouched.

When sync starts, modules that are already finished are skipped silently. Their completion is never counted, so finishedCount may probably never reach the total. I'll call syncListener.onSyncFinished(module.tag, true) for them. I still need to check whether onSyncFinished double-counts if a module reports twice, and whether finished modules are meant to be counted as successes.

Tests should check several things. The favorite message should post the event. A second failure should not re-send analytics, and a first failure after a success should send it. Error text should keep its last character. A refused startSync should keep the counters. Already-finished modules should be reported.